The market settings repository now exposes the current settings through a plain function call instead of a property. This terms-link use case, like every other caller, still reads a property that no longer exists, so it no longer builds. It needs to use the new accessor while showing the link on exactly the same screens as before.

Right now `IsTermsLinkEnabledUseCaseImpl.get` reads `marketSettingsRepository.currentMarketSettings` and maps the settings to a Boolean. The link is enabled only when `termsLinkEnabled` is set. On top of that, one of two things must hold: the market allows anonymous access and the request comes from `TermsSeenFrom.CHOOSE_MODE`, or the login-screen branch of the condition applies. The problem is only the accessor's shape. The repository now offers `getCurrentMarketSettings()`, so the property reference is stale. The same kind of reshaping hits other repositories too, for example `getOnlineBaseUri()`, `getMarket()`, and `isEnabled` and `seen` becoming properties.

I'm going to swap in the method call and leave the map and the boolean expression exactly as they are. I won't wrap or cache the stream here, because the other callers make the same one-for-one substitution and the emission semantics should stay identical. Unit tests that mock the repository probably stub the old getter and will need to stub `getCurrentMarketSettings()` instead. Those tests should cover three cases: the link is true for an anonymous market seen from CHOOSE_MODE, it follows the login-screen rule otherwise, and it is always false when `termsLinkEnabled` is off.